Composable lambdas wrapped as a Block fail when the Compose library checks a lambda's arity before calling it, because the wrapper does not report one. The wrapper should report the arity of the block it wraps, so library code that inspects arity dispatches correctly and app content renders.

Today Block implements Function2, Function3 and Function4. It only forwards invoke, swapping the composer and scope arguments through runtime.UiComposer.arg. The library checks a lambda's arity before calling it, and Block exposes no arity. A wrapped block is probably rejected or sent down the wrong path there, even though its invoke overloads would work. I am making Block implement kotlin.jvm.internal.FunctionBase and overriding getArity to return the wrapped block's value. I do not hard-code a number, because one Block stands for any of the three shapes.

When the wrapped object is itself a FunctionBase, I use its getArity directly. Otherwise I fall back to instanceof checks: Function2 gives 2, Function3 gives 3, and anything else gives 4. A block that implements none of these would then report 4, which looks acceptable here. A test should render through the library paths that check arity, such as the home header's CompositionLocalProvider content and menus, and confirm the content appears and the clicks reach their actions.